The payment method renderer, and several neighbouring classes, refer to the view model through a flattened binary name, `PaymentMethodView$ViewModel`, both in imports and in type positions. Java source should name a nested type as `Outer.Inner`, and importing a `$` name is inconsistent with how the rest of the code spells nested types. The payment method view model should be referenced through its enclosing `PaymentMethodView` type, with behaviour of the entry point left unchanged.

Right now `PaymentMethodViewRenderer.EntryPoint` takes a `PaymentMethodView$ViewModel` parameter. It passes that name's class literal into the `ArtistBoardScreenLambda` that binds the UI callback to the view model's `dispatch` method, and the same name appears in the import. That spelling treats the binary name of a nested class as if it were a top-level type. Depending on how the type is declared, that probably either does not resolve or only resolves by accident. The clean form is to import the outer `PaymentMethodView` and write `PaymentMethodView.ViewModel` everywhere the type is named.

I am only changing how the type is named. The trace groups, the `RepeatedActionEffect` call with `SimpleAction.refresh`, the `changed & 0x380 | 8` flags, and the `"dispatch"` name and signature string passed to the lambda all stay as they are. The dispatch descriptor string carries its own internal-form package path, which is a separate concern, so I leave it untouched. The same rename has to happen wherever this view model is named. `ActionCollector` in `app.payment.view` holds one as a field and constructor parameter. The sibling `FriendInvitationView$ViewModel` in the friend invitation renderer and `PaymentDetail$ViewModel` in `PaymentStatusCollector` get the same treatment so the code base stays consistent. A test only needs to confirm that everything compiles and that `EntryPoint` still routes UI actions to the view model's `dispatch`.